On the day page, if I drag an event and let go outside the pages while the day is still reloading (for example on a slow database), the event does not reliably return to its slot. It can vanish from the page, or the page can end up in a muddled state. Releasing a drag should always put the event back where it was, whether or not a reload is running. Once the reload finishes, the event should appear exactly once. This matters because a slow load is common, and losing or duplicating an event on screen looks like data loss.

Today the background part of MyTask works directly on the page's shared lists. At the start of doInBackground it calls clear() on mDownList and mUpList. It then reassigns mUpList from the week data's up map and mDownList from EventDataDayHelper.getUIDoevents. All of this runs on the worker thread. The UI thread also reads these lists, for example when a drag ends and the event has to go back into its slot. If the drag ends in the middle of the load, the UI thread sees emptied or half-replaced lists. That explains why the event is not put back.

My fix is to let the task build its results in its own fields and hand them over in onPostExecute, which runs on the UI thread. The page fields are then only ever touched from one thread. I considered synchronizing access to mUpList and mDownList, but every UI-side reader would then need the same lock, and the UI thread could block on a slow load. Handing over whole new lists is simpler and needs no locks. The UI keeps the previous day's lists until the new ones are complete.

I need to keep the current semantics. When doWeekData is null, the old code left mUpList cleared, so the new up list starts out as an empty ArrayList. When the week data has no entry for the day, the map lookup returns null, and the existing comment says the add and refresh methods treat null as no events. That still holds. The hour scan and everything else in doInBackground must read the new down list rather than the page field. I am doing the assignment in onPostExecute before checking result, so the lists are replaced whether or not the views get rebuilt.

The test should block the load by holding the calendar provider's monitor. While the load is stuck, it should start refreshView and end a drag with no drop, then assert that the TextViewBorder is back in MyFrame. After the load settles, exactly one "Call" view should exist. This needs a helper that fires ACTION_DRAG_ENDED on the frame's drag listener.